The two-argument lookupInFormEnvironment in Screen1 works out whether the form environment exists through an integer flag, an increment and a bit test. It is hard to read and easy to misjudge. The method should keep exactly the same behaviour, just expressed plainly.

Right now the method sets isNull to 1 when form$Mnenvironment is null and 0 otherwise. It then increments isNull and takes bit 0 as hasEnvironment. With no environment that gives 2, so bit 0 is clear. With an environment it gives 1, so bit 0 is set. A ternary then calls isBound only when hasEnvironment is true, and returns get(name) or default$Mnvalue. The logic is correct, but a reader has to lean on the worked-values comment to trust it. That is the whole problem: the code is obscure, not wrong.

I'll fold all of that into one short-circuit condition: the environment is non-null and isBound(name) holds. Then return get(name), otherwise the default. Short-circuiting still stops isBound from being called on a null environment. The default still comes back when the environment is missing or the name is unbound, so the #f-default one-argument overload keeps signalling "no handler". A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.